The valuation start landing screen calls shared helpers whose names are confusing or inconsistent. The transition-matching check takes flags such as isMatchStart, isMatchEnd and isMatchProgress, while the sell landing screen calls the same check with loose, reverse and either. None of these names says clearly which condition it tests. The view model is reached through getState() and onScreenCreated(), and the motion listener through a setter. I want this screen moved onto the clearer, shared names that the other landing and valuation screens are adopting, with no change in behaviour: back handling, collapse/expand toggling and state collection should all work exactly as they do now.

Today this fragment calls viewModel.onScreenCreated() in onCreate and collects viewModel.getState() inside repeatOnLifecycle(STARTED). It installs its TransitionAdapter with binding.motionLayout.setMyTransitionListener. The back handler and onTransitionCompleted both ask curentTransition.matches(...) whether the current transition fits a pattern, passing endId and a mix of isMatchStart, isMatchEnd and isMatchProgress. The same matcher is called from the sell landing fragment with loose, reverse and either. So one check is spelled two different ways, and none of the spellings says what is actually being compared.

The helpers are being reshaped together across the screens. The view model now exposes a state property and an entry point named for what it does, loadLandingModules. The motion layout exposes myTransitionListener as an assignable property. The matcher takes end plus isComplete, atStart and atEnd. I am updating this fragment to match rather than keeping old aliases alive, because aliases would leave two vocabularies for the same check.

The delicate part is that the flag mapping is not a blind one-to-one rename by name. Judging by the positions, isMatchStart corresponds to isComplete, isMatchEnd to atStart, and isMatchProgress to atEnd. So the two collapse/expand branches become isComplete plus atStart. The generic expand_reverse branch becomes end plus isComplete plus atEnd, and the back handler becomes end plus atEnd. I need to check this against the matcher's implementation rather than trust the old names, since a wrong mapping would silently change which when-branch fires. Order matters too. The first two branches must still take priority over the catch-all expand_reverse branch, so the when ordering stays as it is. The listener still captures the local binding so it never touches a later view's binding, and the setTransition, setProgress and update calls inside each branch stay identical.

Other call sites have to follow. The sell landing fragment moves to state, myTransitionListener and the new flag names. The valuation start fragment also switches listener assignment, and its second factory becomes a plain newInstance overload. Any remaining users of getState(), onScreenCreated(), setMyTransitionListener or the old matcher parameters will stop compiling, which helps surface them. The view model's own tests probably need the renamed entry point as well.

A test should pin behaviour, not names. Completing expand_reverse while back at collapse should re-arm collapse→expand at progress 0 and report onCollapsed. Completing it back at expand should do the same at progress 1 and report onExpanded. Any other completed expand_reverse should restart from currentStateId at progress 1. Pressing back while expand_reverse sits at its end should return to currentStateId instead of leaving the screen. Each landing module load should still happen once per onCreate.